The ticket owner profile screen is hard to follow and easy to break because its names don't say what they do. The check that guards the favorite and message actions reads as if it asks whether favorites are stored, but the intent is to allow these actions only for a logged-in user. The ticket adapter's listener setters use vague names ("secondary", "tertiary", "position"), so it is unclear which setter wires messages, favorites or reports. The view model accessor also has a confusing name. I want names that state their purpose, used the same way on every screen that shares the adapter, with no change in behaviour.

Today this fragment reaches its view model through `getViewModel2()` everywhere. That covers loading the owner profile, observing the profile, favorite-added, favorite-removed and message-thread LiveData, and adding or deleting favorites. Both `onFavoriteClicked` and `onMessageClicked` are gated on `getViewModel2().hasStoredFavorites()`. In `onViewCreated` the adapter is wired with `setTicketSecondaryListener(new MessageClickReference(this))`, `setTicketPositionListener(new FavoriteClickReference(this))` and `setTicketTertiaryListener(new ReportClickReference(this))`. Only the reference class names reveal which interaction each setter handles.

The real problem is the guard. Both a favorite toggle and opening a message thread are user-bound actions, so the thing worth checking is whether someone is logged in. Whether favorites happen to be stored has nothing to do with starting a message. I'm switching both guards to `isLoggedIn()` on the view model. I still need to look at the view model to confirm that `isLoggedIn()` exists with the semantics the old check was standing in for. If `hasStoredFavorites()` really checked something other than a session, this turns into a behaviour change and not just a rename. I want to know which before I call it cosmetic.

For the adapter, the field names already say what they are: `messageClickListener`, `favoriteClickListener`, `reportClickListener`, `ownerClickListener`. The cleanest fix is to rename the setters to match their fields, giving `setMessageClickListener`, `setFavoriteClickListener`, `setReportClickListener` and `setOwnerClickListener`. I considered leaving the old setters as aliases. That would keep two names for one thing, and the goal is one clear name, so I'm renaming them outright. The signatures stay the same: the favorite one still takes a `Function2` with the position, and the others still take a `Function1`. The call sites only change the method name.

Since these are shared types, other code has to move with them. FavoritesFragment and TicketsFragment call all four adapter setters and need the new names. SellTicketFragment and HomeFragment call `getViewModel2()` and need `getViewModel()`. The loading observable is being renamed from `getResultEvents()` to `getLoadingEvents()`. That matches what it actually emits, `UiState.Loading`, and FavoritesFragment and HomeFragment observe it. HomeFragment's navigator field moves to a `NavigatorViewModel` type. Any other caller of the old accessor or setter names will stop compiling. That helps me here, because the compiler lists every remaining reference. I'll also grep for callers outside the fragments.

Edge cases in this file remain as they are. The null-context branches after add and delete are untouched. The chain of `ticketsAdapter` null checks that ends in `Intrinsics.throwUninitializedPropertyAccessException("ticketsAdapter")` keeps its order. The profile load through `loadTicketOwnerProfile(getUserId())` still runs only after all three listeners are set. The observers keep their bodies, including the success dialogs for added and removed favorites.

A test should pin the gating. With a logged-in view model, a favorite click on a favorited item calls `deleteFavorite` with the ticket id as a string and the given position. A click on a non-favorited item calls `addFavorite`, and a message click calls `loadMessageThread` with the ticket id. When the user is not logged in, none of those are called. For the adapter, I'd check that each renamed setter stores into the listener its name claims. Favorite is the key one because it carries the position argument. Mixing up message and report there would compile fine and quietly misroute taps.